The confirm dialog does not survive the system recreating it, for example when the device rotates. Whatever title, message, button text and flags it was opened with come back empty or false. The confirm, cancel and close buttons also do nothing, so a screen like the home page's "mark all messages read" prompt comes back blank and stuck open. The dialog should reappear with the same text and options it had before, and its buttons should always close it. When the original click listener is no longer there, closing the dialog is enough.

Today every factory in the companion object builds a `ConfirmDialogFragment` and writes `mTitle`, `mContent`, `mConfirm`, `mCancel` and the flags straight into fields. The class comment admits this. When the system recreates the fragment, it uses the no-arg constructor and nothing reapplies those fields. The restored dialog has empty strings and false flags. On top of that, `bindViewListener` wraps every dismissal in `if (mOnPageViewClickListener != null)`. The listener is a plain object reference that never survives recreation, so confirm, cancel and close all become no-ops. With `mCancelable` also reset to false, the user probably has no way out at all.

The fix for the content is to put the fields into the fragment's arguments, since the framework restores arguments automatically. I'll add one private helper that every factory calls on its return path. It snapshots the current field values into a Bundle. That way the factories keep their existing assignments and their differing mix of flags, and nothing has to be repeated per factory. In `onCreate`, after `super`, I read the Bundle back into the fields. `onCreate` runs before `onCreateView`, so the binding code sees the restored values without any change. I prefer arguments over `onSaveInstanceState`. The values are known before the dialog is shown and never change afterwards, so arguments cover the first creation and every later one through a single read path.

The listener can't go into a Bundle, and I won't try to reattach it from the host here. Instead, the buttons dismiss unconditionally. When a listener is present, confirm and cancel still cancel `countDownTimer` and call it first, as they do now. Dismissal then moves outside the null check. Close becomes a plain `dismissDialog()`. Per the existing comment, `dismiss()` cancels the timer anyway, so the timer shouldn't outlive the dialog in either path. For a dialog opened normally, the behaviour is unchanged: the callback fires, then it closes. I'll update both comments to say text and flags are kept and the listener is not.

There are a few edge cases. String reads use `""` as the default, matching the current empty defaults when a factory left a field unset. `mContentSpannableStringBuilder` goes in through `putCharSequence` and comes back wrapped in a new `SpannableStringBuilder`, or stays null if none was given. Parceling a CharSequence probably keeps only parcelable spans, so a restored message may lose some styling, but the text itself survives. `mIsCountDown` is restored too, so a countdown dialog probably starts its countdown over rather than resuming. That needs a look but seems acceptable. The boolean keys come back false when absent, which again matches today's defaults.

Nothing outside this class needs to change. Callers keep using the same factories and `setOnPageViewClickListener`. A caller that relied on a restored dialog doing nothing when tapped is unlikely to exist, but any code that expects a callback after rotation will simply not get one.

A Robolectric test should pin the real user path. It opens the dialog from a `FragmentActivity` the way the home page does, through the five-argument `newInstance` with a listener attached. Then it recreates the activity and waits for the restored fragment's view. It asserts that the `R.id.message` view shows the original content string, then clicks `R.id.cancel` and asserts the dialog is gone from the fragment manager. Those two checks cover both halves of the problem: lost text and the dead buttons left when the listener is gone.